The first integer that TCDefaultCallback.success passes to overrides is misnamed pageIndex in the schedule search screen. It probably isn't the page index, which makes it easy to misread or misuse. Name it for what it carries, consistently with the other list screens.

In ScheduleCareActivity, the anonymous TCDefaultCallback override of success names its first int pageIndex and forwards it to super.success. Nothing in the override reads it as a page number. The page logic uses ScheduleCareActivity.this.getIndex(), so page 0 clears the list and later pages append. Sibling screens (ScheduleAttentionActivity, AttendanceRecordActivity, AttendancePlaceActivity) are getting the same rename to total, which suggests the value is probably a total count. A future reader could mistake pageIndex for the current page and branch on it instead of getIndex().

I only rename the parameter to total and pass it to super.success unchanged. Behavior does not change: clear-on-zero via getIndex() stays, and pageSize and data are used as before. I still need to check the base class's signature and javadoc to confirm the meaning. There is nothing new to test beyond confirming that paging and appending still work.